In AsyncDecoder's decode loop, output buffers get their end-of-stream and decode-only markers from bare numbers (4 and Integer.MIN_VALUE). These have to stay in step with the flag definitions in BaseSampleSource by hand. A local variable also shadows the flushing field, which makes the reset handoff hard to read. The code should say plainly what it means without changing behaviour.

Right now decodeOneBuffer declares a local called flushing. Inside the lock it reads the field through this.flushing and then clears the field. Outside the lock it passes the local to decode as the reset argument. The local having the same name as the field is a trap: a later edit could easily clear or read the wrong one. I'm renaming the local to resetDecoder. That matches what decode does with the value, and it lets the snapshot read the field without the this. qualifier. The only place still using this. is the line that clears the field.

The magic numbers 4 and Integer.MIN_VALUE copy the private constants FLAG_END_OF_STREAM and FLAG_DECODE_ONLY in BaseSampleSource. I'd rather reference those constants than copy them again. That means loosening them from private to package-private. It probably only works if AsyncDecoder sits in the same package as BaseSampleSource, so I still need to check that before relying on it. Behaviour should not change. A test should confirm three things: an end-of-stream input produces an output with the end-of-stream flag, a decode-only input carries the decode-only flag, and only the first decode after a flush receives reset as true.